Some local variable names in PinManagerObserver are misleading or meaningless. The loop variable for a single Pin is called pinSet, and the PinData taken from the controller is called pinData2 in two places, although there is no first one. These names slow down anyone reading the pin lookup code. Rename them to say what they hold, with no change in behavior.

The function-name lookup walks the keys of deviceState.getSelectedFunctions(), one Pin at a time. For each pin it goes through that pin's Function list and returns the pin's name on the first function whose name contains the searched string. The loop variable is called pinSet, but it holds one Pin, not a set. In two other methods, when both functionDesired and pinDesired are non-null, the code casts the project's pin manager controller to BasePinManagerController and stores its PinData in pinData2. No pinData sits beside it, so the "2" only makes the reader look for one. I am renaming pinSet to pin and pinData2 to pinData.

This is a pure rename of locals. Each new name must not shadow a field or clash with another variable in the same method, and I still need to check that for pin and pinData in this class. The substring matching, the first-hit-wins order and the null returns all stay as they are. The same kind of cleanup is happening in other classes at the same time, so I am keeping this file to these two names and not touching logic. No new test is needed. The existing behavior of the lookup methods, meaning which pin name or key they return for a given selection, should still pass unchanged, and a successful compile confirms that no stale reference remains.